The crop screen in the beauty editor shows the wrong text. Its title, the nine crop-ratio labels under the crop view, the toast shown when a picture cannot be read, and the "please wait" toast that appears when the crop view reports an error all get their text from style resource IDs, not string resources. The user sees meaningless or wrong labels, or the app may fail at runtime, where "Crop", "Original", "Free", "1:1" and the other ratios, and the error messages belong. Each of these places should show the intended localized string, as the other beauty modules are expected to.

In CropFragment, every user-facing text is passed as an integer that points at a style: R.style.Widget_AppCompat_Button_ButtonBar_AlertDialog for the title, a Material ThemeOverlay style for the read-failure toast, R.style.Widget_AppCompat_Button_Small in onEditCropViewError, and nine Widget_AppCompat styles in the titlesRes array. Both setText(int) and ToastUtils.show take a string resource ID. A style ID either resolves to nothing useful or throws Resources.NotFoundException. I can't tell why these IDs ended up here. The fix is to point each call at the string the screen actually needs.

I'm using the app's own string resources under com.drarerix.cameraselfie.sweetface.beauty.plus.R.string: beauty_main_crop for the title, picture_read_fail for the load failure, toast_please_later for the crop view error, and crop_ratio_ori, crop_ratio_free, crop_ratio_1_1, crop_ratio_9_16, crop_ratio_16_9, crop_ratio_2_3, crop_ratio_3_2, crop_ratio_3_4 and crop_ratio_4_3 for the ratios. I use the fully qualified R class because the bare R in this file may resolve to a library's R. That is probably how the wrong IDs slipped through in the first place. Qualifying it avoids depending on imports. I still need to check that these string entries exist in the app module.

The order of titlesRes matters. It is read in parallel with iconRes and with whatever ratio values sit alongside it, and a comment says index 1 is the free crop entry and is selected at startup. That entry must stay crop_ratio_free, and each label must line up with its icon and the ratio it applies. I also need to check iconRes against the same order.

The same fault appears elsewhere, and I'll fix it there in the same way. CropRotateFragment and RotateClickListener pass styles for their busy toasts and should use toast_please_later. The filter, tones, particle and definition fragments pass styles for titles and tips. NewTonesFragment builds skinColors from sdp dimension sizes; it should use color resources. A useful test launches CropFragment and checks that the title text equals the crop string. It should also check that each ratio label at each index matches its expected string, with index 1 as "free", and that an error from the crop view shows the please-later toast without a resource exception.